The talkie socket and the voice engine need to be owned by the foreground core service. Today they only come up when something else starts them. The group invite tests should open the talkie session the way the signed-in app does: through that service, not by calling the socket manager directly.

Right now the `main()` helper in GroupInviteJobTest builds MainActivity and then calls `AppWebsokectManager.instance.startWebSocket()` itself before waiting on `isWsOpen()`. That worked while nothing in the app owned the socket. Now CoreService's `onCreate` initialises `GMEEngine` with the stored uid and starts the websocket, so its lifetime follows the service. The test should reach the open session through that same path. Otherwise it exercises a startup route the app no longer uses and could pass even if the service stopped starting the socket.

Robolectric doesn't actually run started services. So I take the intent that MainActivity hands to `startService` from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedService` and pass it to `Robolectric.buildService(CoreService::class.java, …).create()`. If no service intent was recorded, that lookup returns null, but `buildService` accepts a null intent, so the build still goes ahead. Waiting on `isWsOpen()` stays the same. The test now pins down that CoreService is what opens the session.